When a user logs in, the device's own phone number should be recorded as that user's contact number on the remote server, so other players can reach them. There is no test checking this today, so a regression would go unnoticed. The login test should prove that the number reported by the phone ends up on the server after login.

The account test currently walks through failed logins for a bad password and a bad username. It then logs in as bob, checks that the top view is a ScrollableTabHost, and checks the local database: bob's id is 1 and his city is Marquette. Nothing checks what gets sent to the remote side. I want the test to pin down that the device's line number becomes user 1's contact on the remote database. I give the Robolectric TelephonyManager a known line number, 5557654321, through its shadow before the successful login, and afterwards I read it back with wd_remoteDatabase().getUserContact(1).

The sync probably runs off the main thread, so asserting straight after login could be flaky. Rather than reach into the app's threading, I poll getUserContact up to 50 times with a 100 ms sleep between tries. Then I assert with a message, so a timeout fails clearly instead of hanging. The number has to be set before the click, because login is probably when it gets read. The test method may also need to declare a checked exception for Thread.sleep, which still needs a look.